The media model classes (VideoItem, Mp3Item, MediaItem) and the loaders that build them rely on a helper class, d0.q.b.g, with single-letter methods b, e and f for equality and null checks. The names say nothing about what each call does, so reading equals() or a constructor means guessing. The wanted outcome is that these classes use the standard Kotlin runtime helpers for equality and null checks, with the same meaning as now. equals() should judge the same pairs equal, and a null argument should still be rejected with the same parameter name in the message.

In VideoItem, equals() compares its nine own fields. The seven object fields (name, nameWithOutExtension, path3, resolution, pathFolder, size, bucketName) go through d0.q.b.g.b, and the two longs, duration and lastModified, use ==. The constructor passes its arguments to MediaItem and then checks seven of them with d0.q.b.g.f, each with the parameter name as a string. The pattern of use shows what these helpers do: b is a null-tolerant equality, f is a non-null parameter check, and e (used in VideoLoader) checks a value returned from a call. The opaque names are the whole problem. Nothing here is wrong in logic, but nobody can tell what a call does without opening the helper.

The Kotlin runtime already has clear equivalents in kotlin.jvm.internal.Intrinsics. areEqual replaces b, checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e. I prefer these over plain Objects.equals or hand-written null throws because the rest of the code already runs on the Kotlin runtime (SuspendLambda, CollectionsKt, FilesKt). Using Intrinsics keeps the coding style and the message format consistent. I keep each call's argument name string exactly as it is, so an error still names the same parameter. The mapping has to be exact, with e going to the expression-value variant and not the parameter one.

The swap is not local to this file. Mp3Item and MediaItem need the same change in their constructors and equals(). RequestAlbumsCoroutine has to drop its import of d0.q.b.g and switch its g.f and g.b calls, including the album-title comparison against bucketName that groups videos. VideoLoader has the same kind of calls plus the e ones. Other callers of d0.q.b.g probably exist beyond these, so I still need to search the project for every remaining use before the helper can stop being relied on. Each touched file needs the Intrinsics import.

The edge case to care about is nulls in equals(). areEqual treats two nulls as equal and null versus non-null as unequal. Tests should pin that two VideoItems with identical fields are equal. Changing any single field, including bucketName or duration, should make them unequal. Each constructor should reject a null name or size with an exception naming that parameter. I will check the exception type in the test instead of assuming it, since it depends on the Kotlin runtime version.